When a second activity of the app opens over the first, the ad modules keep treating the first activity as theirs. Lifecycle calls made on behalf of the second activity reach the modules with the wrong activity. A destroyed activity's banner should also stop reacting to load requests. Each lifecycle forward should carry the activity that most recently obtained the ad instance, so that ad SDKs see the activity that is actually calling.

Right now every lifecycle method on AdInstance (onCreate through onBackPressed) loops over `modules` and forwards the call. Each Wrapper still holds whatever `activity` it was given earlier. `currentActivity` is updated on getInstance, and publishLifecycle already reports it, but the wrappers never see the change. So when a second activity calls getInstance and then onCreate/onStart/onResume, the modules forward those calls tagged with the first activity. The same goes for onDestroy of the second activity, which could tear down the first activity's SDK state. I'll add a small private accessor that stamps `currentActivity` onto every wrapper before handing back the list, and route all the lifecycle loops through it. That keeps the fix in one place instead of refreshing the activity inside each method or changing Wrapper's API.

Separately, the MoPub Banner subscribes to banner-type and BANNER_LOAD events with no end. A banner created for an activity that is later destroyed would keep calling loadAd. I'll end those subscriptions with takeUntil on an "activity_on_destroy" lifecycle event filtered to the banner's own activity. Events for other activities must not cancel it. A Robolectric test should open a second activity over the first and check two things. MoPub should log every lifecycle call with the second activity's name and never log "onDestroy" for the first. After advancing the clock, exactly one further banner_load and one banner_loaded should occur.